Reading a DXF file at AutoCAD 2007 or later (version 1021 and up) can garble its text when the header also carries a DWGCODEPAGE value. Those files are stored as UTF-8, but the declared code page currently takes over decoding, so non-ASCII strings come out wrong. UTF-8 should remain in force for these versions, while the declared code page is still recorded for the load. Separately, resolving a dimension's block must not fail when no block dictionary has been built yet.

In readHeader, when the version value parses to at least 1021 (with the 0.01 tolerance), the reader is switched to code page 65001. Later, when the value after DWGCODEPAGE arrives, the isUnicode branch calls codeValueReader.setEncoding with whatever code page the header declares, silently undoing the UTF-8 choice. The header usually lists the version before DWGCODEPAGE, so the later setting wins. I'll keep a local flag, set right next to the 65001 switch, and skip the reader's setEncoding in the code-page branch when it is true. setLoadCodePage still receives the declared page, because the load context should keep reporting what the file says. I'm not dropping the code-page handling for new files altogether, because older files still depend on it. Nor do I want to reorder header parsing. If the code page happens to come before the version, the version then sets UTF-8 afterward, so both orders end in UTF-8. The comment above the branch needs updating to match.

In resolveDimensionBlock, blockDictionary may still be null when dimensions are resolved, for example if the BLOCKS section is missing. get_Item would then throw. Guarding for null leaves the block unset, which is the same result as an empty block name. Tests should load a 1021+ file whose DWGCODEPAGE is something like ANSI_1252 and check that UTF-8 text decodes correctly while the load code page still equals the declared one. Another test should confirm that a pre-1021 file still uses its code page, and that a dimension with a block name but no block dictionary loads without an exception.